The browser has two faults. The video player is handed a buffer longer than the video file, with unused bytes after the real data. The "Top-5 Punchlines" tab does not list its punchlines in a dependable order. The player should receive exactly the file's bytes. The top punchlines should be ranked by how long the laughter after them lasts, longest first, so the list reads as a ranking.

Today the tests compare the tooltips of "Top-5 Punchlines" as a set. That only checks membership and would pass whatever order the tab uses. The intent of the tab is a ranking, so I want the ELAINE punchline, followed by 2 s of laughter, ahead of the JERRY one, followed by 1.5 s. The test therefore compares the exact list returned by tips("Top-5 Punchlines"). That pins both the ranking and the order of the tooltip strings. The Set import is then unused and goes. The ranking probably needs a look where the top punchlines are chosen, and so does the time-order handling of segments in SeinfeldInterpreter, whose tests change alongside.

For the player, PlayerFrame reads the video into a cache array that is larger than the data read. The ByteBuffer built from it probably exposes the padding as well. Trimming the array to the number of bytes actually read, pos, fixes that without changing how the stream is read. I prefer that to wrapping only the used range of the buffer. In the test I assert that applet.playerframe.load(null).remaining() equals new File("episode.mov").length(), so no extra bytes reach the player.